In the Azure upload path, the Retrofit call for the blob PUT is named `uploads` and its response is named `response2`. Neither name says what it holds. The block that branches on the PUT result, decides whether to call the second API, and builds the error message is hard to follow because of this. The names should describe the blob upload and its response. Behaviour must stay exactly as it is, so the upload flow becomes easier to read and maintain.

The worker-thread code builds a call through `uploadApiService.uploadPhotoToBlob` and runs it synchronously with `execute()`. It then reads the body from the result. It branches on `isSuccessful()`, or on a status message containing "blob overwrites", to decide whether to go on to the second API. On the failure path it copies the message into `vehicleImageResponse.errorMessage`, falling back to "Azure upload failed". The call is named `uploads`, which is plural and vague. The response is `response2`, which hints at an ordering that the reader has to reconstruct. I'm renaming them to `blobUpload` and `blobResponse` so the names match their role. The comments already talk about "the PUT" and the second API, so the new names fit them.

This is a pure rename. The compound condition keeps its exact shape, including the `&&`-over-`||` precedence the comment explains. I won't add parentheses or restructure it, because that would mix a possible behaviour question into a naming cleanup. Every use has to switch over together: the body read, the success check, and the error-message branch. I also need to check whether anything further down in the method still refers to `response2`. Other modules are getting similar unclear-name fixes, such as `b` becoming `extras` and `withRatio` becoming `widthRatio`, but those are independent. No new test is needed. The existing upload behaviour (success, "blob overwrites" message, error message fallback) should stay identical, and compiling confirms nothing still refers to the old names.